The ranking category fragment misbehaves across view recreation. Its ButterKnife binding and EventBus registration are released in onDestroyOptionsMenu instead of when the view is destroyed, so they can leak or end up out of step when the fragment's view is torn down and rebuilt, for example on back navigation. When the view comes back, the list shows nothing because the existing adapter is never attached to the new RecyclerView. Separately, a ranking with three or fewer entries displays as empty. The fragment should survive view recreation cleanly and show short rankings.

Right now onCreateView binds with ButterKnife and registers with EventBusUtil, but the matching unbind and unregister sit in onDestroyOptionsMenu. That callback has nothing to do with the view lifecycle, so the release may run at the wrong time or never. The fix is to move both into an onDestroyView override and leave onDestroyOptionsMenu calling only super. The onDestroy override stays as it is, and onCreateView still binds first and then calls setAdapterContent.

setAdapterContent builds the adapter once, guarded by adapterContent == null, and on later calls only runs notifyDataSetChanged. Fragment fields outlive the view, so after the view is recreated adapterContent is non-null while gv_category_content_ohter is a fresh, freshly bound RecyclerView with no adapter and no layout manager. The result is an empty list. I could null out the adapter in onDestroyView and rebuild it, but that would re-split listAll into listThree and listRemain, which already hold data, and would duplicate entries. So in the else branch I check whether the RecyclerView's current adapter is adapterContent. If it isn't, I give it a new LinearLayoutManager and attach the existing adapter, then notify. The item click wiring lives inside the adapter-creation branch, so it probably stays with the reused adapter, but that still needs a look.

The split also has a gap. With listAll of size three or fewer, both lists stay empty, so a short ranking shows nothing. I'll add a branch that puts the whole list into listThree when listAll is non-null but has three or fewer entries. A null listAll still leaves both lists empty. The comments need updating to match. Tests should cover: 10 entries giving 3 top and 7 remaining items; 2 entries giving 2 top and 0 remaining; a null list giving both lists empty; and a destroy-then-recreate cycle that reattaches the same adapter without duplicating data and keeps EventBus registration balanced.